The dp-to-pixel helper on MKUIManager is named dp_ToPx. That underscore breaks the camelCase used everywhere else in the codebase, and it reads awkwardly at every call site. The helper should get a conventional Java method name. Its rounding behaviour and every screen that uses it must stay exactly as they are.

MKUIManager.dp_ToPx multiplies dp by the display density, adds 0.5f and casts to int. Callers use it for banner heights in the query activities, for the 140dp popup width passed to MKPopCommon, and for the per-cell scroll offsets in the date pickers. In DYQueryBus, modifyUI sizes mkBanner to half of MKUIManager.device(...).width, passes that through dp_ToPx, and its comment names the helper too. The only issue is the name, so I rename the method itself. I could keep a deprecated dp_ToPx that forwards to the new name, but that leaves two spellings in circulation, and I want a single one. That means every caller has to move together, or the build breaks.

I'm updating DYQueryBus, DYQueryTrain, DYQueryAirplane, the Tick activities and the comments that mention the helper. Other callers probably exist as well, so I still need to search the whole project for dp_ToPx. The body stays untouched, which keeps the rounding identical. A test can pin that down: 42 dp at density 2 should still give 84, and the banner height should still equal the converted half-width.